LogisticsHeaderHolder still reports caught exceptions through ThrowableExtension, a class under com.google.devtools.build.android.desugar.runtime that the project should not depend on directly. This holder, like the rest of the codebase, should log failures with the standard Throwable API instead.

In the holder's bind logic, a try block sets the divider's visibility from isUnusual, so it is GONE when delay notices exist and VISIBLE otherwise. Its catch (Exception e) passes the exception to ThrowableExtension.printStackTrace. That class lives in a desugar runtime package, so the holder depends on a build-time helper rather than on anything the app itself provides. Nothing about this holder's behaviour needs it, because every exception already has printStackTrace. I'll call e.printStackTrace() directly and delete the import. I won't swap in a logging framework here, since the goal is simply to drop the dependency, and the other call sites are being changed the same way.

The catch still swallows the exception, and the divider logic itself is unchanged. Other classes, such as Utils, SubscriberMethod, SupportDelegate, MainActivity and BaseApplication, use the same helper. Some of them call an oddly named ThrowableExtension.b, and MainActivity uses a method reference that becomes Throwable::printStackTrace. All of those have to change too, or the build may still reference the class. After the change, a project-wide search should find no ThrowableExtension references. A compile check covers this file, since there is no behaviour to test.